Null checks on parameters across the player and plugin code go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault, in an unrelated package. Replace it everywhere with the standard Kotlin runtime null-parameter check, so readers can see at a glance what each call does.

Today detectSourceType in SourceTypeDetector starts by passing sourceItem and an empty string to MotionButton1.INotificationSideChannelDefault. I read that as a null-parameter guard, but nothing in its name says so. The same call guards constructor and method arguments in many classes: MessageException, ByteArrays.requireBytes, AppearanceProvider, DrmFileStoreFactory, TimerFactory, the ads and source classes, and others. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two arguments. Swapping the import and the call name is enough, and the message argument stays empty as before.

I won't wrap the check in a new local helper or switch to Objects.requireNonNull. Either would change the exception type or message callers may depend on, and Intrinsics keeps the Kotlin null-parameter contract. In files that also import other com.google.internal names, such as MotionButton2, only the MotionButton1 import goes. I still need to check whether anything else uses MotionButton1 before deleting it. A test should show that detectSourceType(null) still throws.